Asking this layout stage whether its core layouter can lay out a graph should not change the graph. Right now, after the query, the edges that connect nodes in different groups can come back rerouted, for example as straight lines, depending on the inter-edge routing style. A capability check should leave inter-edge routes exactly as they were.

In canLayout, FixedGroupLayoutStage calls prepareGroups, asks the core layouter, then calls restoreGroups. restoreGroups is shared with the real layout path. After putting the inter-edges back, it applies the configured interEdgeRoutingStyle. With ROUTING_STYLE_STRAIGHTLINE it walks the graph's edges and re-routes the inter-edges, and other styles probably touch them too. That is right after an actual layout. After a mere query it overwrites routes the user never asked to change.

I'll add a private field, handleInterEdges, which defaults to true. canLayout sets it to false around restoreGroups, and a finally block resets it so an exception can't leave the stage stuck skipping routing. In restoreGroups, when the flag is false, the inter-edge handling is skipped before the routing-style branches are checked. The restoration of group structure itself is left untouched. I prefer this to changing restoreGroups' signature because that might affect other callers I'd need to check. The stage isn't reentrant-safe with a field, but layout stages are probably used single-threaded.

A test should set the straight-line style, give an inter-edge bends, and call canLayout. The bends should survive. A full doLayout should still straighten them.